The dynamic ("时光") screens set their colors with raw hex literals repeated across many activities, fragments and adapters: the search page, the signature editor, the feed fragment, the post adapter and others. The same text, hint, background, surface and accent colors show up as separate copies of the same numbers. This makes the palette hard to change or keep consistent, and a value mistyped in one place would go unnoticed. The wanted outcome is that every dynamic screen draws its colors from one shared, named palette. Nothing on screen should look different today.

Right now the search activity hardcodes its colors inline. The title "搜索时光" and the query text use 0xFF17191D. The search bar background is 0xFFF4F6F8. The hint is 0xFFA3A8B1. The empty-state label "输入作者或内容开始搜索" is 0xFF6F7580. The same four values repeat in the signature editor, DynamicFragment and DynamicPostAdapter. Those files also repeat 0xFFFFFFFF for card and row backgrounds, 0xFF187FFB for the accent and refresh spinner, 0xFFFF3B30 for the destructive "清空个性签名" action, and 0xFF10A990 for the recommendation label. Because each file holds its own copy, nothing ties them together, and a palette tweak means hunting through every file.

DynamicUi is already the shared helper every one of these screens calls for text(), shape() and iconButton(), so the named colors belong there as constants. I'm using TEXT, SECONDARY, TERTIARY, BACKGROUND, SURFACE, PRIMARY, FAILURE and RELATION. I considered Android color resources in colors.xml, but every call site passes plain Int colors into DynamicUi helpers or view setters without a Context lookup. Constants keep each call site a one-token swap and avoid threading ContextCompat.getColor through the code. The names describe roles rather than hues, so "secondary text" and "tertiary/hint" stay distinct even though both are grays.

The main edge case is keeping values identical. Each constant must equal the literal it replaces exactly, alpha included, or the screens will shift subtly. The search page uses BACKGROUND (F4F6F8) for its input field while the signature page uses it for the whole page background. That is the same value, so it is fine, but I should confirm the role name doesn't mislead later edits. In this file the only mapping is 17191D to TEXT, F4F6F8 to BACKGROUND, A3A8B1 to TERTIARY and 6F7580 to SECONDARY. Some literals stay, for example Color.WHITE in setProgressBackgroundColorSchemeColor, and that is intentional.

Every other dynamic file needs the same substitution, and I should search for leftover hex literals afterwards. A small unit test should pin each DynamicUi constant to its previous ARGB value, so a future palette edit is a deliberate, reviewed change rather than an accident.